The farm screen's stock accessor and several of its fields carry names that don't match what they hold. `getStock()` returns only the player's seed stock. `plotsPerRow` is really the number of plots per block, and the tool/unit/order menu items actually serve the menu key, animals and the pond. These misleading names make the planting code and its tests hard to follow. Everything should be named for what it is, with no change in behaviour.

FarmScreen keeps the seeds the player owns in `itemStock`, exposed through `getStock()`. `showInventoryMenu` reads it to build the seed rows and shows `noSeedsMessage` when it is empty. The javadoc already says a block holds 12 plots on a grid 6 wide, yet the fields are `plotsPerRow` and `gridWidth`. `pendingSeedId`, `lastSaveTime`, `bonusTicks` and the `toolCut`/`unitAction`/`orderAction` menu items, plus `showOrderMenu`, are likewise named for roles they probably don't play. I'm renaming them to seed stock, `plotsPerBlock`, `blockWidth`, `actionItemId`, `lastSyncTime`, `bubbleTicks`, `menuKeyAction`, `animalAction`, `pondAction` and `showPondMenu`. The only public surface here is the accessor, so I rename it to `getSeedStock()` rather than keep a deprecated alias. An alias would leave the vague name in use.

Every caller has to follow the accessor rename: SeedStockMenuItem's constructor, OrderStockMenuItem's offset into InfoPanel.selectedIndex, and the FarmTest cases. I'll still grep for any other `getStock` use. The tests stay the same in substance. Planting still consumes one seed from element 0's price, and the no-seeds case still empties the stock to get the message. They just need to compile against the new name and keep passing unchanged.